The reflective dispatcher in component_SP_ModelBank_16_cl can only reach methods that take exactly one argument. Calls that pass zero, two or more arguments always end up in the error path. It should find and call the method whose parameter count matches the arguments passed, so multi-argument operations work.

Right now the dispatcher looks up the target with getDeclaredMethod(methodName, Object.class). That only matches a method with a single Object parameter. It then builds an arguments array sized to args.length and invokes with it. Any call whose argument count is not one either fails the lookup or fails at invoke, and lands in the catch. The lookup signature is fixed at one parameter while the call site varies, and that mismatch is the bug.

My fix is to build the parameter-type array from the call itself: a Class array of length args.length, filled with Object.class by Arrays.fill. getDeclaredMethod then resolves the overload with that many Object parameters. Zero arguments becomes an empty array, which finds a no-arg method. Names with no matching arity still reach the catch. Target methods must still declare Object parameters; I am not adding type-based matching. Tests should cover zero, one and several arguments, plus an unknown name.